Two problems in the audio cache service. First, when a status change happens while a cache save is running, that change is not in the save, yet the save's completion marks everything as saved, so the change is never written. Second, when a download is refused, the error broadcast carries the error message in the file extra, so listeners cannot tell which URL failed. The error broadcast should name the failed URL and also carry the message, and changes made during a save should not be lost.

Right now, when the SAVED broadcast arrives for the file in savingFile, lastSaveTime is set to System.currentTimeMillis(). The dirty check compares lastChangeTime with lastSaveTime. A status change that lands between the moment the saver takes the map and the moment its result comes back gets a lastChangeTime earlier than that completion stamp. So the service treats it as saved even though the saver never saw it. The fix is to stamp the time when the save is requested, in the same place savingFile is set, and on SAVED copy that stamp into lastSaveTime. Any change after the request then still counts as unsaved, and the next save picks it up. The cost is that a change made right at the request time could be written twice, which does no harm. Stamping at the start is the honest bound on what the save holds.

The error path when a download is refused puts errorMessage into EXTRA_FILE. That clashes with how EXTRA_FILE is used elsewhere, where it holds a location. I will put fromUri in EXTRA_FILE and move the message to its own extra, the package-prefixed ERROR_MESSAGE key. Receivers that read the message from EXTRA_FILE probably need updating; I still need to check them.

The test should download a URL that serves text/html and check the first ERROR broadcast. EXTRA_FILE should equal that URL, and the message extra should start with "Unacceptable type text/html". The item should stay uncached, with no file on disk.